Saving a buyer or non-buyer payee fails when the project's country has no residence types. The form still shows the optional residence type field, but nothing is selected, and saving crashes. The payee should save normally, with the residence type simply omitted.

When the form settings say the residence type field is visible, the params builder in BuyerParticularsBasicView reads residenceTypeSp with a non-null assertion and casts selectedItem to ResidenceTypeModel. The old comment admits this throws if nothing is selected. For a country with no residence types the spinner probably has no items, so selectedItem is null and the cast fails. The save dies before any request goes out. Visibility alone is not enough to assume there is a value. I could hide the field for such countries, but the visibility comes from the form settings, and the field is optional anyway. So I keep the visibility check and send residence_type only when a ResidenceTypeModel is actually selected. Otherwise I leave the key out rather than send an empty string, using a safe call and a safe cast.

A null spinner is also covered by this, so it no longer crashes either. Countries that do have residence types still send the id as before. I'll update the comment to match. For the test I plan to reuse the existing non-buyer payee flow against a backend fixture whose country has no residence types. It should check that the payee is saved and listed, and that the POST to sec/buyers carries no residence_type param. The "booking-noresidence" resource set still needs checking or writing.